In ApiService the two ads/add methods have their names crossed. The new-post forms, such as OtherFragment's, call updateAd, while UpdatePostActivity calls addAd. Each name should say what its callers actually do, so that nobody picks the wrong one.

Both methods in ApiService are @Multipart posts to ads/add. They share the same leading parts: the auth header, am_cat_id, am_u_id and so on. Right now the one named updateAd is the one OtherFragment, BooksFragment, NotesFragment and EarnFragment use to create posts. The one named addAd is used by UpdatePostActivity. The comment in BooksFragment even explains argument order against "the updateAd signature" for what is an add. I will swap the two method names in the interface and leave the annotations and parameter lists untouched, so every caller still reaches the same method it reached before.

Because of that, every call site has to flip, including the tests: HomeJobsTest, CepChatJobsTest, PostAdJobsTest and AdDetailJobsTest. The comments that name the signature need the same fix. The risk is a missed caller. If the two parameter lists differ, the compiler will flag it. If a caller's arguments also fit the other signature, it would silently switch. So I need to check every reference in the project. The existing seeding tests should keep posting the same parts and still get a StatusModel back.